The review data cache in the study module still imports DateUtils, Logger, StringUtils and DeckService from older library and package locations that the project is moving away from. Once those go, this class stops compiling. It should use the app's consolidated utility and service packages. The calendar-mode review query must keep comparing and querying its start and end bounds in the same time unit as before.

The calendar-mode review lookup parses startTime with DateUtils.parseDate and endTime with DateUtils.parseDateEnd, both using "yyyy-MM-dd". It logs a warning when start > end. The consolidated DateUtils in com.drasato.recite.dbsync offers parseTime rather than parseDate. Other callers treat parseTime's result as milliseconds: AnswerRecordDao passes it straight into formatDate, and WordStudyFacade multiplies stored seconds by 1000 before calling formatDate. The old parseDate result here was probably seconds, since it is compared directly with parseDateEnd. So I divide parseTime's result by 1000 to keep start in the same unit as end. Dropping the division would make start far larger than end and trip the warning on every valid range. A date-only string parses to midnight, so the integer division loses nothing.

Logger, StringUtils and DeckService just switch to their new packages, com.drasato.recite.util, dbsync and logic.service, matching the other files. How parseTime handles a malformed date still needs a look. A test should check that one date used as both start and end gives start <= end, and that start is that day's midnight in seconds.